In the interview list, a candidate whose sex is neither "1" nor "2" can show a boy or girl icon next to their name, left over from whichever row that view showed before. Rows with any other sex value should show no icon.

XiangAdapter1 extends BaseQuickAdapter and fills the name TextView per item. When getSex() equals "1" or "2", it sets the matching right-hand compound drawable (sex_girl for "2"). For any other value, including null, which Objects.equals handles, it does nothing. The comment says so outright: other values leave the name's drawables unchanged. Because the list recycles its views, an unchanged drawable is whatever the previous item bound. So a row with an unknown sex shows a stale icon that belongs to a different candidate.

The fix is to finish the branch. In an else case I call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so the name has no drawables at all, and I update the comment to say that other values clear them. I could reset the drawables before the if, but the else keeps each path to a single call. A test should bind a "1" item and then bind an item with null or an unexpected sex onto the same holder, then check that the name's compound drawables are all empty.